When a customer's "matching" list of housekeepers is opened and the filter screen is used to change the education, experience or salary, the new picks seem to have no effect on the results. Matching should respect whatever the user edits on that screen, starting from the customer's own demands. It should also be possible to assign a housekeeper while adding a customer job and have that person saved on the record. Both flows need screen tests so that staff can trust the suggestions they give customers and the assignments they record.

In matching mode, when Constants.customerMatching is non-null, SearchHouseActivity fills its form from the customer's record. It shows the native place, education, experience and salary rows and hides the job, address, state and skill rows. The education dialog's rows write codes "1" to "8" into Constants.chooseHEducation. The empty-text check in isNull clears chooseHJobExperience and chooseHEducation. Salary is handled differently: chooseCSalary is only cleared when et_actual_salary is empty, and it is never read from the box.

So the picks land in the chooseH* fields, which are probably the housekeeper-side search keys, while the matching query probably reads chooseSeducation and chooseSJobExperience. I still need to confirm that against the list screen's request. The salary a user types is never carried over either. That fits the symptom: after filtering, the list looks the same. The fix is to write chooseSeducation from every education row and clear chooseSJobExperience and chooseSeducation on empty text. isNull should set chooseCSalary straight from the box's text every time. I prefer that to adding a text watcher, because a single read at submit time cannot drift from what is on screen. The setDate comment needs to say this too: the dialogs own the education and experience picks, and the salary comes from its box. The experience dialog probably needs the same renaming, so I will check it.

For the tests I need housekeepers in the store. A staff helper can insert a 35-year-old woman into the seeded company's org, with the fields her resume's saves write and with overrides. Using LocalDate keeps her age right whatever the date. For the matching test, one customer demands a woman aged 30–39 with education "5", experience "2", living in, from 浙江, paid 5000–7000. Six staff each break at most one rule. The first list should hold only 乙 and 己, and 乙 comes first because she does the customer's job type. On the filter screen the prefilled rows should read 高中, 3-5年 and 住家. After picking 本科 and 1-3年 and typing 9500, the result should be 戊 then 甲. That order pins the edited education, experience and salary, plus the job-type ordering.

The add-customer flow gets an assignment step. Tapping lt_h_name opens SearchHouseListActivity as a picker. The test types the name, taps the row's lt_item_button, checks that the picker finishes, comes back to the form and checks tv_h_name. After saving, the record's curStaffId must equal the staff id. The form probably picks up the choice in onResume, so a comeBack helper pauses and resumes the right controller and then lets pending work run. I still need to check how the form actually learns the pick.

Some helpers need care. Opening the next screen may happen only after a request returns, so open should wait until peekNextStartedActivity is non-null instead of failing at once. Housekeeper rows may carry a tv_item_name that is hidden in some layouts. names should keep only shown views, or hidden labels would pollute the order checks.

Edge cases: an empty salary box now gives an empty chooseCSalary, which should still mean "no salary limit". Cleared education or experience text must still reset its code. The list's request intent has to be peeked before the filter opens, so that back can return the result to the list. These static Constants outlive a single screen, and other tests may have left values in them. That still needs a look, but the explicit resets in isNull should cover the matching path.